In multiple-choice questions with long answer lists, checking an answer and then scrolling makes other rows appear checked, because a reused row keeps the checkbox state of the answer it showed before. Users then think they picked answers they never chose. Each row should show as checked only when that answer was actually checked, however far the list is scrolled.

Right now onBindViewHolder in CheckBoxAnswerAdapter calls bind(answer) and installs a fresh click listener, so the listener already reports the right answer. But nothing resets checkBoxAnswer.isChecked. A recycled holder keeps whatever state its previous row left in the view. The click handler reads that same view state to decide between onAnswerClicked and onAnswerUnclicked, so a stale check can also flip a click into an unclick.

I'll keep the checked state in the adapter as a set of positions. I add to it on check and remove from it on uncheck, and on every bind I set isChecked from whether the position is in the set. Keying by position is enough while the list doesn't change under the adapter. If list gets reassigned, the set would probably need clearing, and I still need to check whether that happens. A test should fill a question with many answers, check the first one, scroll step by step, and assert that no other visible row shows as checked. It should then check the last row and confirm the given answers are exactly those two.